In the details screen's video list adapter, the bind method names the cast view holder `item` and the list entry `item1`. The names are misleading and hard to tell apart. The variables should get names that say what they hold, the holder and the video. Behaviour must not change: same title, author and thumbnail binding, and the same click-to-play handling.

In onBindViewHolder the holder is cast to ViewHolder and stored as `item`, while `items[position]` goes into `item1`. The code then reads `item1.ti_title`, `item1.ti_owner` and `item1.ti_thumb` and looks up views through `item.view`. This makes it look as if the view holder were the data item. I am renaming them to `viewHolder` and `video`. This matches a wider naming cleanup: the details activity is dropping `micLanguage` for `wikiLanguage`, since that value controls the wiki language, not a microphone.

This is purely a rename inside one method, so nothing else in the adapter needs to change. Every use must move over, including the ones captured by the click listener lambda. Otherwise it will not compile, which gives a quick check. The existing behaviour stays as it is. The thumbnail is still resized to 140 by 123 and centre-cropped. `ti_yt_id!!` still throws on click when the id is null, and I leave that alone in a rename. No new test is needed. A build and a quick scroll and tap through the list should confirm the titles, authors, thumbnails and playback are unchanged.